After disconnecting from the current network in its details dialog, reopening that network shows the old "Connected" status. Forget has a similar problem. The dialog should be rebuilt every time so it shows the live connection state, such as DISCONNECTED after leaving.

The current network's dialog is the one opened under id 717, judging by how the tests tap it. Its Disconnect, Forget and Cancel buttons close it and then call removeDialog(701). Because 701 is not the id it was shown under, the activity probably keeps the 717 instance cached. The next showDialog(717) then reuses the old view with the old status text instead of calling onCreateDialog again. I'm changing the three calls to removeDialog(717) so each close throws the dialog away and the next tap reads the WifiInfo again. I'd rather do this than refresh the text in onPrepareDialog, because the builder already fills in everything it needs.

I still need to check what 701 belongs to, since these calls may have been dropping some other dialog. For the test, the fake connection has to report SupplicantState.COMPLETED. The test should then tap and expect "Connected", press Disconnect, and switch the connection info to a DISCONNECTED supplicant state. Tapping 717 again should show "DISCONNECTED", and Forget should still remove the saved network.